The Hilt base classes for MainActivity, LoginActivity, SplashActivity and LoginDialog are built on a project-local `component` package (ComponentFactoryHolder, GeneratedComponentSupplier, UnsafeCast, PreconditionChecks) rather than on Dagger Hilt's own internal types. This local copy can drift from the library. It also puts these classes outside the contracts Hilt itself checks for, for example when it asks whether the application supplies components. The classes should depend directly on Hilt's internal holder, manager, cast and precondition types. Injection, saved-state handling and context wrapping should behave exactly as they do now.

Right now the MainActivity base class implements the local ComponentFactoryHolder interface. It exposes its ActivityComponentManager through getComponentFactory(), which builds the manager once using double-checked locking on componentLock over a volatile field. In initSavedStateHandles it obtains a SavedStateHandleHolder only when the application is an instance of the local GeneratedComponentSupplier. It then sets default creation extras when that holder reports itself invalid. Injection casts the activity with UnsafeCast.castTo before calling injectMainActivity. generatedComponent() delegates to getComponentFactory().

The cause is the duplicated vocabulary. The local names mirror Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts and Preconditions. The instanceof test matters most: it should check the same type Hilt's generated application actually implements. Otherwise the holder setup depends on the application also implementing the local interface. I could keep the local package as a thin alias layer. But that preserves the drift and the second name for the same thing, so I would rather point the classes straight at dagger.hilt.internal.

Implementing GeneratedComponentManagerHolder means the accessor has to be named componentManager(), not getComponentFactory(), because that is the method the interface declares. Every internal call site therefore moves too: generatedComponent(), initSavedStateHandles, and the doc comments that mention getComponentFactory. componentManager() stays final and keeps the double-checked locking. createComponentManager() remains the overridable hook it calls at most once per instance. Since the field is also called componentManager, I need to keep the method and the field distinct when I touch the locking code.

The same rename applies to the LoginActivity and SplashActivity bases, and to the LoginDialog base, which uses PreconditionChecks.checkState for its re-attach guard. Any other caller of getComponentFactory() or user of the `component` package across the project still needs a look. Once nothing references the package, it can probably go. A test should confirm three things. First, each base class is assignable to GeneratedComponentManagerHolder. Second, generatedComponent() returns the same object on repeated calls. Third, injection happens once per instance. For saved state, the holder should be set up when the application implements GeneratedComponentManager and should stay null otherwise, so onDestroy still skips clearing it.